The neon sign block and the other horizontally facing decor and plush blocks fail to compile. Their codec overrides declare a return type wider than the one their horizontal-facing parent expects. The project needs to build again, with each block still exposing its own codec.

NeonSignBlock extends FacingDecorBlock, which extends HorizontalDirectionalBlock. Its codec() override returns MapCodec<? extends Block>. HorizontalDirectionalBlock probably declares codec() with the narrower MapCodec<? extends HorizontalDirectionalBlock>. Java only accepts an override whose return type is the same or narrower, so the wider Block bound is the likely cause of the compile error. The fix is to narrow the declared return type to MapCodec<? extends HorizontalDirectionalBlock> and import HorizontalDirectionalBlock. The returned CODEC is presumably built for NeonSignBlock itself, so it fits the narrower bound without a cast or a change to the field. That is why I narrow the signature rather than retype the field.

The same mismatch sits in FacingDecorBlock, PrizeShelfBlock, PlushBlock and GiantBearPlushBlock, so they get the same change. I still need to check for any other HorizontalDirectionalBlock subclasses that override codec(). The test is a clean compile. After that, a quick check that each block's codec() still returns that block's own codec, and that the blocks register and place with the right facing.